Several static fields on PelriTecMainActivity have names that say nothing about what they hold. tipMessage carries a guest or device account id after login. pageTitle carries the account text that prefills the register screen. userBaseUrl and payBaseUrl carry the verified phone number and SMS code in the password-reset flow. These names mislead anyone reading the login and reset code. Each field should be named for what it actually holds, with behaviour unchanged.

In the account login fragment, a successful guest login stores deviceId in PelriTecMainActivity.tipMessage, and a normal login clears it to null. Both paths then call onLoginResult. The "forgot/register" click copies a non-empty phoneInput into pageTitle before resetState. FastJoinFragment stores uname in tipMessage on success and puts the typed name in pageTitle before it opens ForgetPwdFragment4 or RegisterFragment. RegisterFragment.onStart reads pageTitle back into its phone field. InputPwdFragment uses tipMessage to decide whether to prune a stored history list. The reset fragments also put the phone and code into userBaseUrl and payBaseUrl, and InputPwdFragment sends payBaseUrl to resetPassword as the code. None of this is a title, a tip or a URL.

The plan is a pure rename: tipMessage becomes guestAccountId, pageTitle becomes prefillAccount, and userBaseUrl and payBaseUrl become verifiedPhone and verifiedSmsCode. Every writer and reader has to move at the same time, because a leftover reference won't compile. I also need to update the comments in ForgetPwdFragment2 and InputPwdFragment that name the old fields. I keep the fields static, with the same initial values and the same null handling. A test should check that a guest login still records the device id, that a normal login clears it, and that the register screen still shows the typed account.